Reading the current playback request from a playback state is written two ways in the roadbook screens. Some callers use it as an extension on the state, and others pass the state to a top-level function. The name also doesn't say that the result may be null. I want one consistent, clearly named call used everywhere it is needed, with the fullscreen, scrolling and adapter-refresh behaviour left exactly as it is.

Right now `requestOf` from the roadbook feature package is used in two forms. The fullscreen selector, the detail activity and the playback observer call it as an extension, as in `state.value.requestOf()`. The player view's `isActiveRequest` and the unpublished edit activity call it as `requestOf(playbackState)`. Every caller then null-checks the result with `?.key` or `?.let`, or compares it to null, so the value is clearly nullable. The name doesn't signal that. I'll expose a single extension named `requestOrNull`, following the Kotlin `...OrNull` convention, and switch every caller to it. I don't want to keep both forms or add an alias, because that would keep the inconsistency.

In this file there are two call sites. One reads the controller's current request to reject taps on any video that isn't the one playing. The other redraws the adapter's active item when entering fullscreen. Both keep the same null handling: when there is no request, `current?.key != p1.key` still returns early unless `p1.key` is also null. I still need to check that the definition in the feature package is renamed and that the old top-level form is gone. After that, a grep for `requestOf` should find nothing. A test should cover the extension returning null for a state with no request, and returning the request with its key when playback is active.